When polling stops, the fragment drops its reference to the polling timer without stopping it. The timer thread keeps running, and ticks may keep firing after polling is meant to be over. Stopping polling should really stop the timer. The stale comments should also name the screen method that secondary mode actually calls.

In the stop path, the code resets sent, secondaryMode and silentMode, then sets pollTimer and pollTask to null. Nulling the field does not stop a java.util.Timer, though. Its background thread keeps running any scheduled task, and the lost reference means nothing can cancel it later. A restart that creates a new timer would then leave two running. The fix is to call pollTimer.cancel() before clearing the reference. Cancelling only pollTask would stop that one task but leave the timer thread alive, so cancelling the timer is the cleaner choice. I still need to check whether this block can run while pollTimer is already null, for example on a double stop. If it can, the cancel needs a null check.

Two comments describe secondary mode as choosing sendDialogScreen. The method it uses is sendUnsupportedScreen, so I'm correcting both comments. A test should start polling, stop it, and confirm that no further ticks call either send method.